The guest permissions row in the teleprompter settings sheet expands to at most 90 raw pixels. On high-density screens that cap is tiny, so the row's content gets cut off. The cap should scale with screen density, so the row opens to a consistent physical height on every device.

Right now the expand animation for guestPermissionsLayout runs a ValueAnimator from 0 to the smaller of the row's measured height and a literal 90. The measured height is in pixels, so that 90 is pixels too. On a density-3 screen, 90 px is only 30 dp, and a row that naturally measures several hundred pixels gets clipped to a sliver. The cause is a dp value written as a raw pixel constant. I'll wrap the cap in Utils.dp(90) so it converts to pixels at runtime before being compared with measuredHeight. That keeps the existing min-based capping and the 0-to-target animation as they are, and only corrects the unit. The comment examples need updating to match: at density 3, a 400 px row animates to 270, and a 120 px row animates to its own 120.

There are edge cases at each end. At density 1 the behaviour is the same as today. A row shorter than the cap still opens to its natural height. I should check whether a collapse animation or any other height logic nearby also uses raw pixel constants. A test should pin down the animator's end value for a row above the cap and a row below it at a known density.